The choose-account-type binding, like its sibling bindings, implements an interface with the unclear name a_2 rather than the standard ViewBinding. Generic view-binding helpers therefore cannot accept it. Its inflate also demands a parent, although inflating with no parent is common in fragments and dialogs.

ChooseAccountTypeBinding wraps a ScrollView root and implements x3.a_2, whose meaning is unclear. Code written against ViewBinding cannot take it. The same holds for the other bindings: CountryListItemBinding, UserAccountsBinding, DuplicateEmailDialogBinding, ResetPasswordBinding and several more. I want them all to implement androidx.viewbinding.ViewBinding, so this one should move over together with them, not stand apart. Some of those other classes also need an explicit getRoot override returning their concrete root type. In this file I still need to check that getRoot matches the ViewBinding signature.

The inflate method marks parent as @NonNull, yet it passes parent to inflater.inflate with attach set to false. That call works with a null parent, and callers often have no container. So parent becomes @Nullable. There is an edge case: when attachToParent is true, the method calls addView on the parent. A null parent in that case fails, which needs a look, either as a guard or as a rule for callers. Tests should show that inflate with a null parent and attachToParent false returns a binding whose getRoot is the ScrollView. They should also show that the binding can be used as a ViewBinding.